Exporting or sharing through the system chooser can come back with no result at all, because the activity resumes without one being delivered. The launch helpers still promise a non-null result, so they neither state nor handle that case truthfully. I want the chooser and export paths to report "no result" honestly so callers can deal with it. Logging in this helper object should also follow the newer, shorter legacy logging style instead of passing the class explicitly on every call. What gets logged should not change, and the browser fallback should behave as before.

Right now chooserSync and the private exportInternal declare a non-null ActivityResult. Both hand back whatever ActivityResultSuspender.startActivity returns. That suspender is being tightened from Any? to ActivityResult?, and its own doc comment says the value is null when the activity resumes without a result. So the non-null return types here are wrong. The honest fix is to make both return ActivityResult?. Forcing a non-null value with a cast or a default would hide the case where the user backs out of the chooser. Callers of chooserSync and of the public export path that wraps exportInternal now get a nullable result. They probably need a null check, and I still need to look at each call site.

The logging calls currently use Jog.info(TaskLaunchUtil::class, …) and Jog.error(TaskLaunchUtil::class, null, t). I'm switching to the info and error helpers in the legacy util package. They probably take their tag from the receiver, so inside the object the class no longer has to be passed. The messages stay the same.

There are two name clashes to watch. Kotlin's stdlib error takes one argument and throws, so the catch block must resolve to the imported two-argument logger. That matters because it sits in openBrowser's fallback path, and the existing comment promises the chooser still runs after a failed direct launch. If error resolved to the stdlib function, it would throw instead and the chooser would never run. Also, exportInternal has a parameter named info, which would shadow the logging function if anyone later logs there. The Jog import may become unused in this file if nothing else refers to it, and that still needs a look.

A test should check that chooserSync gives null when the activity resumes with no result delivered. It should also check that openBrowser still reaches the chooser when the direct browser launch throws.